Two different drug reminders can end up sharing one alarm. This happens when the taking-day id and taking-time id, written one after the other, produce the same number, for example day 1 with time 11 and day 11 with time 1. When that happens, scheduling the second reminder silently replaces the first, and deleting one drug can cancel another member's alarm. Every day/time pair should keep its own alarm.

Today, setUpNotification and undoNotification both build the request code for the PendingIntent by joining takingDay.getID() and this.id as decimal strings and parsing the result with Integer.valueOf. That is ambiguous: "1"+"11" and "11"+"1" both give 111. Because of that, two taking times in different days get the same pendingId, and the AlarmManager treats them as one alarm. The second one overwrites the first, and cancelling either removes both. On top of that, a long enough concatenation overflows int and throws NumberFormatException.

I'll put the computation in one private helper that both methods call, since cancel only works if it rebuilds exactly the code that scheduling used. Inside it I'll use the Cantor pairing of (day id, time id). That gives a distinct number for every ordered pair: day 1 with time 11 gives 89, and day 11 with time 1 gives 79. I'll compute the sum as a long and cast the result back to int. Going by my note for the helper's comment, this stays within int range while the two ids add up to less than 65535. Alarms already scheduled under the old codes probably won't be matched by the new ones, so that migration still needs a look.

A test should create ids that would collide under concatenation: several family members, with one ticking Monday evening and another ticking Thursday morning. It should then assert that both alarms are scheduled, and that deleting one drug leaves the other alarm in place.